The per-request context type passed into the REST handler methods (doGet, doPost, doDelete) is called ServiceContext, which misdescribes what it carries. It should carry a request-scoped name across every handler, including the no-op portal step base, so handler signatures read consistently and keep compiling.

AbstractNoOpHandler extends AbstractPortalStep and overrides doGet, doPost and doDelete with empty bodies. Each takes a ServiceContext and a Connection and declares SQLException, SecSignerException and RestException. The context type is being renamed to RequestContext. That rename goes through the abstract base signatures that these methods override, through the handlers (TotpLoginHandler, CustomColorsHandler, OrgThemeFontSettingsHandler, FormInstanceStep, EmailSettingsHandler), and through static callers such as getCurrent(). Since these are @Override methods, they stop compiling as overrides once the superclass signature changes. So this class has to follow.

I'll change only the parameter type in the three overrides. The bodies stay empty and the throws clauses stay as they are, so the no-op behaviour is untouched. I'm not adding a deprecated ServiceContext alias or overload, because that would let handlers silently keep the old name. I still need to look over any remaining references, such as imports, if the class moved packages. A test only needs to confirm that the no-op handler compiles against the base class and still does nothing for GET, POST and DELETE.